After I answer a call with the full-screen caller overlay, the next incoming call's overlay still shows the state left by the answered call, and Answer and Reject are not offered. Every new call should start with Answer and Reject available, whatever happened on the previous call.

In FloatView, setPhone stores the number and sets up the background, using the cached caller picture or the default. It never touches the button area. The green button's handler probably hides callBtnLy and shows btnRed2 so a hang-up can follow, and I still need to check that. When the overlay view is reused for the next ringing call, those visibilities carry over. setPhone is the natural per-call entry point, so I reset the buttons there: callBtnLy becomes VISIBLE and btnRed2 becomes GONE. I prefer this to undoing the change on hang-up, because a call can end in several ways, including idle from the phone listener, and not all of them pass through the red button.

I also update setPhone's doc comment to say that each call starts with Answer and Reject. A service test should ring one number, click btn_green, let the looper idle, and ring a second number. It should then assert that call_btn_ly is VISIBLE and btn_red2 is GONE on the overlay.